The observation list test only covers new records arriving through the "new observation posted" bus event. The user's own pull-to-refresh on the list is never exercised, so a broken refresh listener could go unnoticed. I want the test to show that after a record is created on the backend, pulling the list brings it to the top, keeps the page at 20 rows and bumps the total count. The bus-driven path should still be checked separately: a second new record appears on top, the count rises again, and its detail screen opens exactly once even if the event arrives twice.

Today the test posts "까치" to the backend and publishes its seq on RxBus twice. It then waits until the adapter holds 20 items with "까치" in row 0, asserts the total count is before + 23, and checks that `startedDetails()` contains a single intent carrying that seq. The bus event does two jobs in one step: it refreshes the list and opens the detail. Nothing ever goes through the swipe-to-refresh gesture, which is how a user actually reloads the list.

To cover it I want a small `pullToRefresh()` helper that finds the `SwipeRefreshLayout` by `R.id.swipe_container` in the list fragment's view and calls its refresh listener. `setRefreshing(true)` does not fire the listener, and faking a drag with touch events in Robolectric is fragile. There is also no public getter for the listener, so I'll read the private `mListener` field by reflection and call `onRefresh()` on it. That runs exactly the code the fragment registered, which is what a real pull ends up calling.

The test then splits into two phases. First I post "까치" with no bus event, pull, and expect 20 rows with "까치" on top and before + 23. Second I post a differently named record, "물까치", so the wait can't be satisfied by the first phase's state. I publish its seq twice, wait for it to reach row 0, and expect before + 24. The existing assertion that exactly one detail was started, for the second seq, stays after both phases. That means it probably also confirms that the pull itself opened no detail screen, assuming `startedDetails()` gathers everything started during the test, which still needs a look. The reflection depends on the field name in the library version in use, so a library upgrade could break the helper.